When I open an existing product to edit it, the type and condition dropdowns come up empty, even though the product has them saved. Saving then sends them blank or default, so the values are lost. The edit screen should show the saved type and condition and keep them on the next save.

When the product loads for editing, the runnable fills in the name, currency, description and other fields on the activity. It never touches the type or condition. So typeDropdown and conditionDropdown stay empty, and so do the activity fields the save reads them from. Those are productSlug for type and productBrand for condition, names that don't match their meaning but are what the save sends. An edit that never opens either dropdown probably writes them back wrong.

In the runnable, right beside the currency and description handling, I'll set both the backing field and the dropdown text when product.type or product.condition is not null. I'll use setText with filtering off so the dropdown doesn't pop open its suggestion list. Setting only the visible text would not be enough, because the save reads the fields.

The test creates a product with type "Service" and condition "New". It waits until the name input shows the product, then checks both the activity fields and both dropdown texts.